When the cache refresh time is missing from the app's settings, loading the channels list crashes with a NullPointerException instead of caching the response. A missing refresh setting should count as zero, just as a missing expire setting already does, so responses still load and cache.

The channels request reads two settings through c_2.q: "channels.cache.refresh" and "channels.cache.expire". Both calls return a Long. The expire value is already null-checked and falls back to 0L. The refresh value, though, goes straight into a primitive long, and unboxing throws when the setting is absent. I keep the refresh value as a Long and apply the same null-to-zero fallback. With that, softTtl equals now when refresh is missing, just as ttl equals now when expire is missing. The inline comment needs updating to say this.

The same unboxing appears in the on-air, categories, shows, movies and generic cached requests, so I fix them all alike. CachedJsonRequest also unboxes expire, so it needs the fallback there too. A test should remove every "cache." key from the settings, load channels, and check that the response still arrives instead of crashing. The test harness then has to restore the settings afterwards.